The attribute-matching logic in QryRescheduleTskSchedulerBean compares attribute types against hard-coded single-letter strings ("N", "I", "S", "D"). These literals duplicate the type codes that the attribute value object already defines. If the codes change, this check silently stops matching. The comparisons should use the shared definitions so the type codes stay consistent and readable, with matching behaviour unchanged.

In the attribute filter, each incoming value is checked against the scheduler's stored TskSchAttributeVo according to attType. "N" or "I" parse the value as an Integer and compare it with getAttNumValue. "S" compares the raw string with getAttStrValue. "D" compares it with the formatted getAttDteValue. The branch choice rests on bare literals scattered in this bean. I believe AttributeVo already exposes these codes as TYPE_NUMERIC, TYPE_INT, TYPE_STRING and TYPE_DATE, though I should confirm their values really are "N", "I", "S" and "D". If any differs, the switch changes which branch runs.

I'll import AttributeVo and replace each literal with its constant. I keep the constant as the receiver of equals, so a null attType still falls through every branch rather than throwing. A local enum or new constants here would just re-duplicate the codes, so the shared ones are the right source. The branch bodies, including the integer parsing and the date formatting via DateUtil.dateToString, stay as they are. A test should confirm that each of the four type codes still routes to the same comparison, and that an unknown or null type matches none of them.